The exam history screen has fallen behind the shared base fragment, header layout, chapter entity, DAO and preferences APIs that the rest of the module now uses, so it no longer builds against them. Bring it in line with the other screens. It should still show the history list filtered by the subject chosen on the home page. Tapping an entry should still open it in review mode as a chapter built from that exam's question ids. The back button should still return to the previous screen.

Today the fragment sets itself up in onFragmentFirstVisible. It writes the title into layoutHeader.title and hooks layoutHeader.back to onRetryClick, which calls hideNavigationBar().navigateBack(). On item click it marks the exam as reviewed and builds a WxltChapterEntity with title, questions, exam and isExamMode. It stores that in ChapterEntityCache and navigates through hideNavigationBar().navigate. It loads exams with userExamDao().getAll() and reads WxltSpUtils.homeExamSubjectId. The sibling fragments I'm updating alongside this one have moved to onFirstLoad, the router (pushFragment/popBack), header views named tvTitle/ivBack, and WxltSpUtils.getHomeExamSubjectId(). Their chapter entities now take name and questionIds. So this screen is the odd one out and won't compile once those APIs are the only ones left.

I'll make the same mechanical renames here and leave the behaviour alone. The lifecycle hook becomes onFirstLoad. The header wiring moves to tvTitle and ivBack. Navigation goes through router.pushFragment with the same cache id argument, and back becomes router.popBack(). The exam list comes from getAllUserExams(), and the subject id from getHomeExamSubjectId(). The entity keeps the exam reference. The old isExamMode flag maps to fromMyExamHistory, which I believe is the entity's marker for entries opened from history; the target screen's handling of it still needs a look. I'm keeping onRetryClick as a thin wrapper, not inlining it, so the click wiring stays as it is.

Edge cases stay as they are. A blank exam title still falls back to the history string. Null question ids are still dropped with mapNotNull. Filtering by subject is untouched. A test should check that tapping an entry stores an entity with fromMyExamHistory set and the expected questionIds, and that it pushes with the cached id. It should also check that back pops the stack.